The language selection screen creates a text-to-speech engine each time its data is initialised, and never releases it. Re-entering the screen or leaving it leaks the engine and its service connection. Each engine should be released when it is replaced and when the screen's view model goes away.

Right now `initData` assigns a fresh `TextToSpeech(appContext, initListener)` to `textToSpeech` on every call. Nothing calls `shutdown()` on the previous instance, and nothing releases the engine when `LanguageSelectViewModel` is cleared. If `initData` runs more than once (on recomposition, re-entry or a retry), the old engine stays bound to the TTS service. After the view model is destroyed, the last engine is never released at all. So the fix has two parts. Before `initData` creates the new engine, I shut down any existing one. I also override `onCleared` to shut it down and null the field, after calling `super.onCleared()`.

I'm using the view model lifecycle rather than tying shutdown to a screen's dispose hook, because the view model owns the field. Shutting down the old engine while its init is still pending should be harmless. A test should check that repeated `initData` calls shut down each earlier engine, and that clearing the view model shuts down the current one and leaves the field null.